The review form handles dates and existing records badly. If a review has no termination date, the form fills the field with today's date and saves it. A review that was never terminated then reads as terminated on the day it was entered, and reopening it shows that false date. Opening an existing review from the list also does not bring up that review's saved details, so it cannot really be edited. A failed save gives no feedback: the screen just stays open. I want an empty termination date to stay empty when shown and when saved. Opening an existing review should show its data, and a failed save should tell the user.

Right now `newInstance` receives the record to edit, but the only things it puts into the argument bundle are the resident and the three lookup lists. `onCreate` reads those back and never sets `record`. So the fragment probably always behaves as if it is creating a new review, even when it is opened from a list item. The code that fills the form fields from `record` is probably there already; it just never gets anything to work with. I will store the record in the bundle and read it back in `onCreate`. I will serialize it with Gson into a string under "EXTRA_ARGUMENT1", because Gson is already used in this class. Whether `SDMReviewForm.ReviewFormHistoryList` implements Serializable still needs a look, but JSON avoids depending on that. The key is only written when `record` is not null, and it is only read back when `containsKey` finds it. A new entry therefore still starts with a null record.

The termination date problem comes from `bindDate`. When `serverDate` is empty, it falls back to `Calendar.getInstance()` and always writes the formatted date into the EditText. For assessment, next review and admission dates, defaulting to today makes sense. For termination it invents a date. I will keep that fallback for the calendar, so the picker still opens on a sensible day. But when the key is `DATE_TERMINATION` and there is no server date, the text will be set to an empty string. The other three dates keep their current behaviour.

Saving needs a matching change. The `dates` map probably still holds the default calendar for the termination key, so I can't use it to tell whether the user chose a date. The visible text is the reliable signal. I will only set `request.TerminationDate` when the termination view's text has a length greater than zero. Otherwise the request field stays at its default, which is probably null and leaves the field unsent. The assessment, next review and admission dates are still converted and sent as before.

`onJSONResponse` currently returns early when `status` is null or not successful. It also returns when the request code is not 711. That early return throws away the failure case completely. I will keep the request code check as its own guard. The result will be parsed only when the status is successful and will be null otherwise. A non-null result with `Result` above zero keeps the existing path: the success toast, the refresh flag on `ReviewFormListFragment`, and the pop of the back stack. Every other outcome will show a "Save failed." toast through the same toast helper. That covers a null status, an error status, and a zero or negative `Result`.

There are a few edge cases to watch. A review that does have a server termination date still displays and resubmits it unchanged. A user who picks a termination date on a new review gets text in the field, so it is sent. Also, `isAdded()` is still checked first, so a late response after the fragment has detached does nothing.

A test should reproduce the main complaint from start to finish. It should add a review for a resident with only a diagnosis filled in, save it, and wait for the list to show the new entry. Then it should open that entry from the list and assert that the termination date field is an empty string. That one check covers three things: the blank display on a new entry, the omission from the saved request, and loading the existing record back into the form.